The generated JSON parsers for the montage shader effect model, and several sibling parsers, call the streaming JsonParser through single-letter methods such as h(), g(), c(), j() and I(). A reader cannot tell which call reads the current token, skips a subtree, advances, reads a field name or reads a boolean. The parsing code should read in terms of the parser's descriptive API, with parsing behaviour unchanged, so these files can be reviewed and maintained.

Right now parseFromJson checks jsonParser.h() against START_OBJECT and calls g() to bail out. The field loop runs while c() is not END_OBJECT, reads the name with j(), advances with c() again, and skips VALUE_NULL values and null names. The enabled hash reads a boolean via I(), and unknown hashes go through g(). From how they are used, these calls are getCurrentToken, skipChildren, nextToken, getCurrentName and getBooleanValue. The comments around them already describe that meaning, but the code does not say it.

I intend to swap each call for its descriptive name one for one and leave the control flow alone: the hasEnabled flag, the zero offsets, the hash cases and the early return of 0. I considered wrapping the pattern in a shared helper, but the sibling parsers (style transfer, payment bubble, work community, contact page info) all repeat this shape. Renaming in place keeps each file easy to check against its neighbours and keeps behaviour the same. The payment parser also uses p() for an enum string, and that becomes getText(). The contact parser uses a different letter mapping, a(), f(), b() and m(), so I have to map by role rather than by letter.

A test should feed a non-object token and expect 0 with the subtree skipped. It should confirm that a null enabled value or an absent one leaves slot 1 unwritten while an explicit false is stored, and that unknown keys, including nested objects, are skipped without breaking the loop. I still need to check the other parsers in the batch for any leftover short-name calls.